The reader view model no longer builds against the current content sequencer, reader model types and local repository. Its imports, the sequencer's constructor call, the read-state source and the swipe-tooltip storage calls all point at names that no longer match. It also carries a group of unused helpers that call use-case operations that do not exist. I want the view model to compile and keep working as it does now. The read state should follow the sequencer that is actually running the chapter. The swipe tooltip should show at most once per day, and the dead helpers should go.

Today ReadViewModel imports a ChatItem type with nested Footer, Content and Animatable members, an eventFlow helper from flowutil, and a DateTimeValue from a time package. It builds ContentSequencer as (scope, listener, bundle) and takes readState from readUseCase.localRepository.readStateFlow(). The sequencer now takes (scope, bundle, listener, characterItems), keeps its own stateFlow, and works with ContentListItem, Footer, ContentItem and AnimationControlled as top-level types in app.content2. The event-flow factory is createEventFlow in app.chatbot.flow. I will alias ContentListItem to ChatItem, createEventFlow to eventFlow, and Joda's DateTime to DateTimeValue, so the rest of the body reads the same and the change stays small.

readState has to follow the sequencer rather than a separate repository flow. The sequencer is the thing that moves between Read, NewPage, Continue and Finished, so readerState.stateFlow is the honest source. Repointing the repository flow would leave two sources that could drift. One edge case needs a look. isReadToEnd scans readState in its initializer, so the lazy readerState is now forced during construction and no longer on first outside use. I need to check that every field ContentListener touches, such as isTouchActive, is initialised before isReadToEnd. If not, that declaration has to move.

The swipe-tooltip logic used tooltipTime() and setTooltipTime(now). The repository now exposes getTimeToShowSwipeTooltip() and setTimeToShowSwipeTooltip, which takes a string, so I store now.toString(). The next-allowed-time computation called chronology.durationField().add(1, millis). That is not a real chronology API, and it also has the arguments reversed. I will use chronology.days().add(millis, 1), which gives the stored time plus one day. The comparison stays now <= nextShow, so at exactly that instant the overlay stays hidden. When nothing parses from storage, the overlay is shown and the time is written.

checkChapterEnd, setBackground, setAutoPlayMode, startLongTouch, onReadEnd and playAudio call ReadUseCase operations that are probably absent now: updateTooltipTime, hexStringToLongOrNull, postAutoPlayMode, autoLoadNext and playPauseAudio. checkChapterEnd also relies on sequencer members (readIndex, and showNext used as a tap check). I could stub those operations, but nothing calls these members, so I will take them out of the class and keep their text in a separate file outside the build. One catch: the comment in ContentListener still says touch turns back on through startLongTouch. After this, nothing in the class sets isTouchActive back to true, so that path needs a look rather than a quiet assumption.

The sequencer now needs a callbacks contract for its listener. I will declare a ContentCallbacks interface with updateItems and onUpdateItems and make ContentListener implement it. updateItems hands a rebuilt list to ItemsLoader(readerState, items).run(), the same loader the sequencer's PreviousAction uses, so rebuilt lists reach onUpdateItems with the progress at the sequencer's position. The footer check moves to Footer. The animated-last check becomes ContentItem plus AnimationControlled. Event.OnCheckAnimation carries a ContentItem.

Tests should pin down several things. onUpdateItems emits items before Progress. A list of only footers, or an empty list, returns after those events. An animated ContentItem in last place turns touch off. The overlay should be hidden when the stored time plus one day is at or after now. It should be shown, with now.toString() stored, when that time has passed or nothing is stored. Finally, readState should mirror the sequencer's stateFlow.